In QuestionBinding8, the root layout and the recycler view are held in generic placeholder fields instead of the named view fields from its FragmentBaseLetterQ5Binding parent. Code using the binding can't reach these views by meaningful names. The binding should use the named mainLayout and recyclerView fields throughout.

Right now the QuestionBinding8 constructor clears the lookup tags on lessonButton, mboundView0 and mboundView1. It then calls setRootTag and invalidateAll. In executeBindings, when the adapter bit or the invalidateAll bit is set (mask 12), it calls BindingAdapters.bindAdapter with adapter on mboundView1. The trouble is that the two positional fields don't match the named fields the parent binding presumably exposes, which are probably mainLayout and recyclerView as in the related lesson binding. So the view being bound is known only by its index.

I'll switch the tag clearing to mainLayout and recyclerView, and pass recyclerView to bindAdapter. Sibling bindings like AnimatedInfoBinding and SimpleFrameBinding get the same treatment. Whatever the constructor hands the parent must be non-null, or setTag throws.

I still need to check that FragmentBaseLetterQ5Binding declares both fields with the right types, and that nothing else refers to the old names. A test should confirm that setting the adapter reaches the recycler view and that the root tag is cleared.